Tapping a player's profile picture in the friends list, or in search results, fetches the profile, but the profile dialog never opens. The profile should show the player's name, code and greeting once its tree thumbnail has downloaded. Without it, a player cannot reach friend requests or room visits from the profile.

In fetchAndOpenProfileDialog, a successful fetch stores the profile info in dialogDatas and sets dialogId. It then asks native code, through nDownloadTreeThumb, to download the tree thumbnail. The dialog itself opens later, when ON_PROFILE_DOWNLOAD_COMPLETE arrives. Both dialogId and the "userdata" entry are set to R.id.dummy, and the comment describes the dialog as "the dialog with id R.id.dummy". That is a placeholder. The handler that later opens a dialog by id probably does not recognise it as the profile dialog, so nothing appears. I will use 58768 as the id, because I expect that to be the value the dialog creation code maps to ProfileDialog. I still need to check that mapping, and any other place that reads "userdata", before I rely on it. I will also update the comment so it names the profile dialog id.

For the test, I will use a fresh player who searches for Riku by name and taps the profile image. The test then fires ON_PROFILE_DOWNLOAD_COMPLETE by calling onRequestUiAction through reflection. It must check that ProfileDialog is on screen with "Riku", "Code: SEED2" and the greeting. Friend request flows that start from that dialog should also be covered.